The station-approach reminder on the route screen fires at the wrong moment. When I pick a station and ask to be warned a few stops ahead, the alarm is off by one station. The bus's 1-based station number is compared directly with the 0-based row of the selected station. The map screen has the same misalignment when it places buses. The reminder should ring when a bus is at the chosen station or within the configured number of stations before it.

In both reminder checks, the position-report path using bus.getStaNO() and the TCP path using bus.getStationIndex(), the code compares the bus's station number with mAdapter.getSelectedPosition(). That position is a list row and starts at zero, while the station numbers start at one. So choosing row 6, which is staNO 7, with mRemindStation at 2 rings for staNO 4, 5 and 6 instead of 5, 6 and 7. A bus actually sitting at the chosen station never triggers it.

I could convert the bus number down to a row, or the row up to a station number. Here I add one to the selected position in both bounds of both checks, so each condition reads in station numbers and matches its comment. On the map screen the buses are placed by row, so there I convert the other way and subtract one from getStationIndex() and from position.getStaNO(). In the byte case I cast back after subtracting. The Station_no branch of the map screen already computes a row, so I leave it alone.

A test should select the row of a known bus, staNO − 1, enable the reminder, and check that it fires. It should also check the "距离 N站" prompt for the last station.